Decrypting stored card and token data is noisy for callers. The TLV decoding helpers declare GeneralSecurityException, and the token helpers for re-encrypting TLVs and preparing the salt and hash declare a bare Exception. So every caller either wraps them in its own try/catch or passes the broad exception on. The card data parser already does this by hand. Data that cannot be decrypted or digested should be logged and reported as an absent result instead. Real setup failures, such as the secure provider or database not being initialised or an SQL error, should still reach the caller.

Today `decodeCard`, `decodeToken` and `decodeTlv` call `decrypt` under DEK1 or DEK2 and let GeneralSecurityException escape. `reEncrypt` decrypts with 3DES-CBC under the holder's key, then re-encrypts under the alias, and declares plain Exception. `prepareTokenData` sets a fresh salt and the salted SHA-256 digest, also declaring Exception. The card data parser wraps `decodeCard` in its own catch for GeneralSecurityException, logs it and returns early. It also already returns early when the clear TLV is null. So "null means nothing usable" is already the convention on that path.

I want the crypto failure handled once inside this class. I'll add a private `decodeWith(alias, data)` that calls `decrypt` and catches only GeneralSecurityException, logging through `Logger.logException` with LOG_TAG and returning null. The three decode methods then declare only the not-initialised, SQL and DB exceptions. I'm not catching Exception broadly there, because that would swallow runtime bugs too. `reEncrypt` is harder, since `secureServiceProvider.decrypt` and `encrypt` may throw a mix of things. I'll rethrow SecureServiceProviderNotInitializedException, SQLException and DBNotInitialisedException unchanged, and log any other exception and return null. The intent is that a token whose TLVs cannot be re-encrypted is kept without encrypted TLVs and not stored. That depends on callers treating null that way, so each caller of `reEncrypt` needs a look.

In `prepareTokenData` I only guard the digest call. The salt is still set before the digest, so a digest failure leaves the salt in place but the hash unset. Callers should probably check that before persisting. The `getRandom` call stays outside the try. I'm assuming it throws nothing checked, but I should confirm that once `throws Exception` is gone. Since the signature narrows, the compiler will flag any catch blocks around these methods that no longer match.

The card data parser drops its catch for GeneralSecurityException and its import, and keeps the existing null check. Other callers of `decodeToken`, `decodeTlv`, `reEncrypt` and `prepareTokenData` probably have similar wrappers to remove, and they need null checks where they didn't have them.

Tests should cover five cases. Data that fails to decrypt under DEK1 or DEK2 gives null from the decode methods, and the failure is logged. `reEncrypt` returns null on a bad key or bad data. `reEncrypt` passes through SecureServiceProviderNotInitializedException, SQLException and DBNotInitialisedException as the same exception instances. `prepareTokenData` still sets the salt when the digest throws. The card parser returns early on undecryptable data.